The paywall code reads tier load states through a general Compose state utility, while the Kotlin extensions file for tier states already unwraps them. The tier-state helpers should live in one place, so that the paywall screens no longer depend on Compose helpers and behave exactly as before.

The click listener casts activeTiers to TierState and treats a null value as LoadState.LOADING. It then passes that state to ComposeStateUtils.valueOrNull and sets the change-of-tier flag only when a non-empty list comes back. The state handler and the view model use the same Compose helper class through unwrapState and requireValue. The extensions package already defines TierState.unwrap, which returns the value of a TierSuccess and throws IllegalStateException for an unknown state. I could keep the Compose class and forward its calls, but that leaves two homes for the same logic. Instead, I give the extensions file the JVM name TierStates so Java can call it through that class, and I add a valueOrNull there that returns the TierSuccess value or null.

Every Java caller must then switch over. That means the state handler's three tier loops and its button-text check, plus selectTier in the view model, which moves from requireValue to unwrap. I still need to check whether requireValue and unwrap agree for non-success states. A test should pin down the change-of-tier flag: false for a null state, a loading state and an empty success, and true for a non-empty success. Whether ComposeStateUtils still has other users, and can be deleted, still needs a look.